Serializing a member-history item to XML breaks whenever one of its fields is missing: the jid, the name, or any of the vCard fields (type, photo bytes, photo name, photo URL). Members without a name or without some photo data are common, so the history IQ response fails for them. Missing values should come out as empty text in the XML instead of causing a failure.

At present, the item's toXml builds the element by passing jid, name and, when hasVCard() is true, type, photoBytes, photoName and photoUrl straight into StringUtils.escapeForXML. Nothing checks these fields for null first. I expect escapeForXML to throw or misbehave on a null argument, so a single absent field breaks the whole serialization. The vCard block is only entered when hasVCard() says so, but that probably does not guarantee that all four vCard fields are set. For example, a photo URL may be present while the photo bytes are not.

I'll add a small private static escape helper in the item class. It returns an empty string for null and otherwise delegates to escapeForXML, and every field in toXml goes through it. I prefer this over guarding each append with an if or dropping absent elements. It keeps the output shape fixed: the jid and name attributes, and all four vCard children whenever hasVCard() is true, are always emitted, just empty when there is no value. That shape is probably what clients already parse. Normalizing the fields in the setters or constructor is another option, but that would change what getters return elsewhere. A test should serialize an item whose name and some vCard fields are null. It should assert that no exception is thrown and that the output contains empty attributes and elements, such as name='' and <PHOTOBYTE></PHOTOBYTE>. It should also check that non-null values containing characters like & or ' are still escaped.